Call sites for the logged-in user's token and session still go through the UserStore helper, while the rest of the code base is moving to UserUtils. In the unregister confirmation dialog and across many other dialogs and screens, reading the token for requests and clearing the user after account deletion should go through UserUtils. The aim is one consistent user-session helper everywhere, with no change in behaviour.

Today submitUnregister builds its shuffled JSON body with "token", "idcard_no" and "idcard_name", taking the token from UserStore.getToken(). On a successful response it flushes Analytics, calls UserStore.clear(), then AppPrefs.clearAll2(), checks the cache dir, and navigates to LoginActivity. The need is purely about consolidation. Every other dialog and activity touched in this sweep, such as MailPackDialog, RoomFragment, JpPrizeDialogFragment and the feedback dialogs, is switching its token lookup to UserUtils. Keeping one file on UserStore would leave two paths for the same session state.

I'm doing a straight substitution: swap the import, use UserUtils.getToken() for the token, and use UserUtils.clear() in the logout path. I'm keeping the order of clear, clearAll2 and navigation. I'm not restructuring the rest of the flow. Before relying on it, I still need to confirm that UserUtils really offers getToken() and clear() with the same semantics, especially that clear() wipes everything UserStore.clear() did. Otherwise a deleted account could leave a stale token behind. A test should check that after a successful unregister the token reads empty and the app lands on login. It should also check that the request body still carries the current token.